Screens that read history data as a stream each have to wrap every value as an update and catch failures themselves, or a failure just breaks the stream. A single shared way to get update-or-error outcomes from a stream is wanted, usable from Java too.

This file defines the outcome types: HistoryUpdate carries data, and HistoryError carries a Throwable, reports isEmpty as false and prints as "HistoryError(error=...)". Nothing turns a Flow into a stream of these outcomes, so each caller would repeat the mapping and the failure handling. I am adding a top-level function that maps every value, null included, to HistoryUpdate. It hands the mapped flow to N7.q_2, a wrapper whose name is unclear. That wrapper takes a flow and a suspend handler of a FlowCollector and a Throwable, and my handler emits HistoryError(cause). I use this wrapper rather than a plain catch operator because the Java callers in the reminder and ui packages are written against N7.q_2 as the return type. They reach the function through the HistoryOutcomeKt facade.

For edge cases, values emitted before a failure still go out as updates. After that comes exactly one HistoryError, and then the flow ends. I still need to check whether the wrapper passes cancellation to the handler, because cancellation should not show up as an error. A test should pin down three things: updates arrive in the same order as the upstream values, a thrown exception ends the stream with a HistoryError that holds that same throwable, and nothing is emitted after the error.